The home tab host screen no longer builds against the rest of the app. It still calls Glide, ViewPager and LiveData through short, meaningless method names. It reads account data as properties. It refers to a view model, a collection fragment class, an unread-count observer and an adapter lookup by names that other parts of the app no longer use. Separately, when the user swipes away from the subscribe tab, its video player is resumed instead of being told the page is hidden, so playback can carry on out of view. The screen should compile again, and leaving the subscribe tab should treat it as hidden.

The fragment hosts three tabs (subscribe, recommend, collection) in a ViewPager. It loads video categories and an unread count from its view model, shows the account avatar, and reacts to page changes. Much of this goes through calls whose names are unclear: `.a(this, ...)` on LiveData, `.a(...)` on the ViewPager, `.e(...)` and `.f()` on `RequestOptions`, `DiskCacheStrategy.a`, and `requestManager.j()` and `.l()`. I read them from their context. Registering an observer is `observe`, and adding a page listener is `addOnPageChangeListener`. The avatar request wants a `placeholder` and a `circleCrop`. Pausing and resuming requests while scrolling maps to `pauseRequests` and `resumeRequests`. For the cache strategy I'm choosing `ALL`, but I should confirm that this matches what the avatar loading in the mine screen uses, since both should behave the same.

The rest of the app has moved on around this file. `UserAccountManager` exposes `getAccountInfo()`, and `AccountInfo` exposes getters like `getAvatarUrl()`, so the property-style access has to become method calls. I'm typing the fragment on `HomeCategoryViewModel` instead of `TabHostViewModel`. The collection tab is looked up and held as `MineFragment2` instead of `PlaylistFragment`. The unread count is observed with `NewsCountObserver`. It is still created with `PlaylistFragmentFactory.create()`, so I need to check that this factory returns a `MineFragment2`, or the assignment won't type-check. I also need to check that `HomeCategoryViewModel` still offers `categories`, `unreadCount`, `loadCategories` and `loadUnreadCount`.

The behavioural bug is in the page-change listener. On selection it looks up the page being left by the old `position`, before overwriting it with the new index. A `HomeFragment` gets `onPageHidden()`, but a `SubscribeFragment` gets `resumePlayer()`. That is backwards: leaving a page should never start its player. I'll call `onPageHidden()` on the subscribe fragment too and update the comment to say both page types are told they are hidden. The lookup moves from `getFragmentAt` to `getItem`. I need to look at the adapter, because a stock pager adapter's `getItem` often builds a new instance. That would make the `is` checks succeed on a fresh fragment and notify the wrong object. If this adapter returns the held fragments, it is fine.

Several fields go from private to internal: `binding`, `subTabView`, `recomTabView`, `subscribeFragment`, `homeFragment`, `orientationManager` and `refreshedHomeFragment`. The listeners and observers take the fragment in their constructors (`AvatarClickListener(this)`, `CategoriesObserver(this)`, `HomePageChangeListener(this)` and others). Some of them probably live outside this class and reach into this state. Internal is the narrowest visibility that lets them, and it is better than making everything public. `collectionTabView` and `playlistFragment` stay private because nothing outside needs them. The mine and profile screens are getting the same treatment in parallel, so the pattern stays consistent.

Some things stay as they are. The redundant double `.error(...)` in `loadAvatar` remains harmless. `showUser` still returns early on a null account, leaving the default avatar, and still does its null check before `getAvatarUrl()`. The `context!!` uses still throw if the fragment is detached, as before.

A test should pin down the page-change behaviour. Leaving the subscribe tab must call `onPageHidden()` and never `resumePlayer()`. Leaving the home tab must still call `onPageHidden()`. The notified fragment must be the instance actually shown at the old position. Beyond that, the test should check that scrolling pauses Glide requests and that idle resumes them. It should also check that a login event reloads the avatar from `getAccountInfo()`.